Several places in the checkout SDK repeat the same raw string literals: the blank page the WebViews start on, the result-success intent key, the stored access-token preference key, the POK app package name and a date pattern. Copies can drift apart silently, for example when the key written in one place differs from the key read in another. These values should each be defined once and shared wherever they are used.

The hidden Cardinal collection WebView in CardinalCollectionHiddenWebViewState starts from rememberWebViewState(url = "about:blank"). The step-up and POK web auth screens use the same literal, and the step-up client also compares against it in onPageFinished to skip the initial blank load. If one copy changed and the comparison did not, the skip would stop working. The result key "result_success" and the prefs key "access_token" have the same kind of coupling between the place that writes the value and the place that reads it. I'm moving these values into the shared Constants object in data.model. I want them next to the other model-level values, and I don't want a private constant per file, because several files across layers need the same value.

In this file the change only adds the import and uses Constants.WEB_BLANK_PAGE as the initial URL. The Constants entries need to hold exactly the old literals. A test should check that, most importantly that WEB_BLANK_PAGE is "about:blank" and that RESULT_SUCCESS_KEY round-trips between toIntent and parseResult.